The list inside the map's drag panel is stretched to the full height of its content. Because of that it never scrolls on its own and moves only with the panel. It should instead take the height its parent gives it and scroll its own rows. The panel should start dragging only once the list is back at its top.

Right now ContentListView overrides onMeasure. It passes the width spec through unchanged, but it replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2. This is the usual trick for making a ListView lay out every row at full height. The list then never has anything to scroll internally, so any vertical gesture has to be handled by the panel, and a long list of rows just runs off the bottom of the panel. Removing the override lets ListView measure against the real spec from its parent, so it scrolls its own content. Since the override is the only behaviour the class adds, I only need to delete it and update the class comment to describe the new role.

What I still need to check is the drag panel's touch handling. It should start a drag only when the list cannot scroll further up, probably through canScrollVertically(-1) or by checking that the first visible child is at the top. I also need to confirm that the layout gives the list a bounded height rather than wrap_content inside an unbounded parent. A test should pin down two behaviours with more rows than fit. First, the list's measured height matches the parent's height, not the total height of all rows. Second, a downward drag while the list is scrolled part-way scrolls the list, not the panel.